In the my-prize screen, tapping the nine-smash button without enough fu coins opens the "no fu coins" screen. When the user taps its "go get fu coins" button, we come back to the my-prize screen and nothing happens. That screen returns result code 12 with no data. The user should be taken on to the blind box tab, and the my-prize screen should close, so the button actually leads somewhere. The existing case, where code 12 comes back with a blind box count, must keep working.

In the result callback of startLoginForResult, the handler reads result.data and, only when it is non-null, sets blindBoxNum from the DialogBlindBoxNum extra. The documentation on OpenMyPrize claims that code 12 always carries that extra. The comment in onClick says EggNoFuActivity's result can update blindBoxNum. Neither is true for EggNoFuActivity's Ok: it returns 12 with no intent, so data?.let is skipped and the user is left sitting on the my-prize screen. Take the example the onClick comment gives, 25 coins against a ninePrice of 90. That tap redirects to the no-fu screen, and its Ok is then silently dropped.

I'll keep code 12 and treat a missing intent as the no-fu Ok. A separate result code would be cleaner, but it means changing EggNoFuActivity and every other producer of 12. In the null branch I post to the "Page_To_Blind_Box" LiveDataBus channel and finish(). I still need to check what observes that channel and confirm it switches to the blind box tab. One edge case: any other sender that returns 12 without data would now also navigate away, so the producers of 12 need a look. I'll rewrite the onClick comment and the OpenMyPrize doc to describe both meanings. A test should pin down two paths: 12 with data updates blindBoxNum and the screen stays open; 12 without data posts the event and finishes the screen.